When a user saves a search condition, the name typed into the dialog is stored as raw text, but elsewhere this text is handled as URL-encoded. Names with spaces, non-ASCII or reserved characters can come back garbled. Stored names should round-trip correctly.

In SaveSearchConditionDialogFragment the TextWatcher on editText sets searchKeyword to editable.toString() on every change and enables the positive button when the field is non-empty. The class already imports URLDecoder and UnsupportedEncodingException, so somewhere the keyword is probably decoded. Decoding a raw string is lossy: a "+" turns into a space, and a stray "%" can throw. Encoding with URLEncoder.encode(..., "UTF-8") at the point where searchKeyword is set makes the stored value match what that decode path expects. The other choice, dropping the decode, would likely break values that were already saved encoded, so I keep the decode.

URLEncoder turns spaces into "+", and the decoder turns them back into spaces, so the pair is symmetric. The empty-string check still runs on the raw editable. I still need to check whether any code reads searchKeyword for display without decoding it, and whether it gets encoded a second time downstream. A test should enter text with a space, "+", "%", "&" and non-ASCII characters, save it, reload it, and check that the decoded keyword equals the input.